The app's image loading no longer builds against the newer Picasso release the project is moving to. That release drops the context-taking entry point, and the app is also moving to AndroidX. The detail screen's header image must keep its behaviour: thumbnail first, then the full image over it.

In DetailAdapter, the title view holder builds a thumbnail URL from mainImageUrl. It loads that thumbnail with Picasso.with(context) over the img_detail_default placeholder. On success it loads the full imageUrl into the same mainImage, using the current drawable as placeholder so nothing flickers. The newer Picasso removes with(Context) in favour of a singleton, Picasso.get(), which finds its context on its own. So both calls here become Picasso.get(), and the load, placeholder and callback chain stays exactly as it is. The same swap is needed in DetailPushAdapter, SingleTouchImageViewActivity and the splash screen, and the other call sites still need a look.

Picasso.get() depends on Picasso's content provider having run, and Robolectric starts no providers. The test application therefore has to attach PicassoProvider itself before super.onCreate(), or the adapters would probably fail under tests. A test should bind a title item and check that the thumbnail request is made without a crash.